The emoticon click listener starts EntryActivity with intent flags written as bare integers and explained only by comments. Readers cannot easily verify what each flag means. The flags should be expressed readably, with the launch behaviour left exactly as it is.

In EvbeRenClickListener the intent for EntryActivity gets two addFlags calls with the magic numbers 67108864 and 268435456. A single comment claims both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but it sits above only the first call, which is misleading. I'll replace each literal with the matching Intent constant. The values are identical, so behaviour does not change. I'll drop the stale combined comment and keep the note explaining why the new-task flag is needed: the start goes through the application context from AppContextProvider, not an activity.

I'm keeping two separate addFlags calls rather than OR-ing them into one. That keeps the existing explanatory comment attached to the flag it describes. The same cleanup is happening elsewhere, for example in SearchPresenter, ThemeHomeFragment2 and the setResult code in DispatchObserver, so this stays consistent with them. A test only needs to confirm that the started intent carries both CLEAR_TOP and NEW_TASK along with the EMOTICONS and key_source extras.